The schedule month view no longer lines up with the shared utility, server-config and request-wrapper helpers the rest of the app now uses. It still calls them under older names, and its sibling schedule screens (the list fragment, the search dialog) are being moved over at the same time. The month calendar should compile against the current helper API and behave exactly as before: same out-of-range toasts, same day-tap handling, same empty-day check, and the same getSchedule request with the same parameters. That way all schedule screens share one consistent set of helpers.

Today the month fragment uses the older helper vocabulary throughout. showNoEventsToast compares AppUtils.daysBetween(new Date(), chosenDate) against more than 30 and at or below -7 to pick a toast. onItemClick ignores blank grid cells via AppUtils.trimToEmpty and reads the day number with AppUtils.parseInt(text, TAG). The day lookup checks AppUtils.isEmpty on the list from schedulesByDate. The month fetch builds an HTTPRequestWrapper from ServerConfig.getServerUrl() and fills it with putString and putLong, using uid from getUid and access_token from getAccessToken.

The need is consistency with the helper API the other schedule screens are moving to. In ScheduleListFragment and ScheduleSearchDialog the same calls become AppUtils.getDaysBetween2, AppUtils.isNullOrEmpty, a single addParam for every request parameter, ServerConfig.getSessionKey() as the wrapper's first argument, getUserName for uid and getDeviceToken for access_token. If this fragment keeps the old names, it is the odd one out and probably stops building once those names are retired. So I map each call one-for-one: daysBetween to getDaysBetween2, trimToEmpty to trimSafe, parseInt to parseIntOrZero, isEmpty to isNullOrEmpty, and the put calls to addParam.

I keep it a mechanical rename and do not restructure, for example by pulling the duplicated getSchedule parameter building into a shared helper. The three screens differ on purpose. The month view fetches from row 0 with max 2000 and no paging, while the list and search screens page by 15. Merging them would blur that, and it is a separate piece of work. The thresholds, the toast strings and the FORMAT_4 key-matching note all stay as they are.

Edge cases. The name parseIntOrZero suggests it returns 0 on bad input. Setting DAY_OF_MONTH to 0 on a Calendar would roll it to the previous month's last day, so I need to confirm how it handles the TAG argument and failures, and whether that matches what parseInt did. The blank-cell guard should still cover null-ish text, so trimSafe must treat null and whitespace like trimToEmpty did. isNullOrEmpty must return true for a null list, since a date missing from the map yields null and must still reach showNoEventsToast. getDaysBetween2 must keep the same sign convention, positive for future dates, or the two toasts would swap.

The request needs the closest look. Here start and max are strings ("0", "2000"), while userId and resourceSelection were passed through putLong. addParam needs overloads for both String and long so the wire values do not change, for instance "0" must not turn into something else. It is unclear why the wrapper's first argument is now a session key rather than a URL, and whether getUserName returns the same value the server expects as uid. I want to check that against ServerConfig before relying on the other screens' usage. The remaining callers of the old names in the other files not yet touched also need the same treatment.

A test should pin down three things. First, the toast choice at the boundaries: 30 versus 31 days ahead, and -6 versus -7. Second, that tapping a blank cell leaves currentMonth unchanged. Third, that a date with no entry or an empty list shows the toast. For the fetch, the assembled parameter set should be asserted: action getSchedule, start "0", max "2000", and the selected uid, dates and resourceSelection, all as before.